The empty-state messages on the packages screen live in singletons with opaque names like `lambda-1` and `lambda-2`. They say nothing about what each one shows, and the KDoc has to refer to them by those names. The two messages should have names that describe their purpose, so the code is easier to read and maintain.

ComposableSingletonsPackagesScreen holds two ColumnScope composables. One shows the "take an order from the Orders tab" hint and the other shows the "no packages delivered today" message, and both use 16.dp padding. They are named `lambda-1` and `lambda-2` with backticks, which hides which text each one renders. The KDoc on the second one also says it matches lambda-1 in style, so the comment inherits the same unclear name. I'll rename them to noActiveOrdersMessage and noDeliveriesTodayMessage, based on their text. I'll also update the KDoc so the styling note points to the new name. I'm keeping the note because the two still have to stay visually in step.

The Orders screen singletons get the same treatment in the same pass, with chip labels and section headers renamed. Any call site that reads these packages properties by their old names probably needs updating too, so I still need to search the project for references to `lambda-1` and `lambda-2` on this object. Behaviour doesn't change. A test only has to show that the packages screen still builds and renders both messages.